The audio screen builds its confirmation dialog and its track-info dialog through a support-library class with unclear single-letter names (android.support.v7.app.c, its nested a, and methods like a() and b()). Nobody can tell from reading it what each call sets, which button a listener goes on, or what label that button shows. These dialogs should be written against the support library's AlertDialog and its builder, with clear OK and Cancel buttons. The other audio activities that build the same two dialogs need the same treatment.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener) and a(cancelListener), then b() to build. In onCreateDialog the track-info case chains a(), a(trackInfoView), a(click listener), a(cancel listener), then b(). The overloads reuse the same letters for different jobs, so I can only infer their meaning. Probably they are message, positive button, negative button, cancel listener and create, and the bare a() is probably setCancelable(true). I'll write the AlertDialog.Builder calls by name. In showConfirmDialog the positive button uses android.R.string.ok and the negative uses android.R.string.cancel, both with the same clickListener, and setOnCancelListener takes the cancel listener. The track-info dialog gets setCancelable(true), setView with trackInfoView, an OK button, and the cancel listener, then create().

I want to keep the behaviour. One listener serves both confirm buttons, so callers still have to tell them apart by the which argument. The track-info dialog must still reset showingTrackInfo to false whether it is closed with OK or cancelled. If it didn't, a recreated activity would reopen the dialog. The inflated trackInfoView still has to be stored on the activity, because onPrepareDialog fills it and onSaveInstanceState reads its scroll position.

The same pattern appears in Audio74423, Audio74414 and Audio74422, and I'll convert them the same way so the activities stay consistent. Other places may still use the old names and need a look. A test should check four things. The confirm dialog shows the message with OK and Cancel. Each button calls the shared listener with the right which value. Cancelling calls the cancel listener. Both ways of closing the track-info dialog clear showingTrackInfo.